The two place-value screens drive the abacus board and the digit column through method names that mix "block" and "bead" terms and give the same step different names on different objects. The release, move, press, reset and draw calls do not read as one touch-and-draw vocabulary. That makes both views harder to follow and to keep in step with each other. I want both components to expose one consistent, event-style set of operations, with both screens updated to use it, and no change in what the player sees or hears when dragging blocks, answering, or getting an answer wrong.

Right now the equation view routes each touch phase to both components. On release it calls `releaseBlock` on the abacus and then on the digit column, and checks the returned value against 1, 10 and 100. It then calls `removeBlock` or `acceptsBlock` plus `addBlock` on the abacus. Press and move go through `press` and `drag`. A wrong tile answer calls `abacus.setValue(equation.first)` next to `digitColumn.reset()`. Drawing is split into `drawColumns` and `drawBeads` so that every column is painted before any bead. The "block" naming in the release path sits awkwardly beside "beads" in drawing, and `setValue` versus `reset` hides that both are resets.

I'm renaming rather than restructuring. Release, move and press become `onRelease`, `onMove` and `onPress`. The abacus mutation calls become `removeBead`, `canAddBead` and `addBead`. `setValue` becomes `reset(value)`, matching the digit column's `reset()`. The two draw passes become `draw` and `drawDragged`. I considered merging the two draw passes into one call per component. I'm not doing that, because the existing comment notes that columns go first so a bead dragged over the other area stays visible. Keeping two passes, in the same order, preserves that layering.

The view logic itself should not move. The 1/10/100 filter and the `digitColumn.contains` and `canAddBead` guards stay. So do the sound calls, and the order of abacus-then-column on release and column-then-abacus on press and move. The plain screen must change in the same way, including its `reset(0)` after a wrong done-button answer. The component classes need the renamed methods. Any other caller of the old names probably exists elsewhere and still needs a look, since leftover old names would fail to compile.

A test should pin down a few behaviours. Dropping a 1, 10 or 100 block from the board onto the column removes a bead and plays the check sound. Dropping from the column onto an accepting board spot adds one. Other values are ignored. A wrong tile answer resets the abacus to `equation.first` and restocks the column. A right answer asks the activity to reinitialise. I also want to confirm that a dragged bead still renders above both column areas.